WorkerRunnable still depends on the project's own futures.ResultFuture type. Other work classes are moving to Guava's ListenableFuture. That leaves this class out of step: callers holding a Guava future cannot hand it in. It should accept and expose the standard future type, like its neighbours.

Today WorkerRunnable keeps a ConstraintTrackingWorker and a ResultFuture. In run() it takes the worker's lock and, inside that synchronized block, either passes the worker's result to the inner future or asks for a retry if constraints went unmet first. The sibling WorkTask in app.worker is moving to com.google.common.util.concurrent.ListenableFuture, so this class's ResultFuture field, constructor parameter and local in run() leave it stuck on the local type. I switch all three to Guava's ListenableFuture and change the import. I would rather not add an adapter between the two future types, because that would keep a second abstraction alive for no gain.

The lock-guarded check and hand-off should keep its behaviour. Whatever run() calls on resultFuture probably needs checking against the Guava type, because a plain ListenableFuture cannot be completed from outside, which may mean it really needs a SettableFuture. Callers that construct WorkerRunnable have to be updated too. A test should pin down both paths: the result is delivered when constraints still hold, and a retry is requested when they turned unmet before the hand-off.